The call-show adapter test for "for everyone" only checks that some default ringtone URI is set after the user chooses it. It never checks that the URI is the MediaStore entry for the sound taken from the chosen video. RingtoneSetter now finds the audio's MediaStore row by its "_data" path, as on a real device, where shared storage indexes the file as it is written. Robolectric's media provider indexes nothing, so the test can't confirm this behaviour. The test should assert that the ringtone is exactly the row for the extracted sound file.

Today setAVideoAsCallShowAndRingtoneForEveryone taps the "set" button and chooses ringDefaultBtn. It waits until RingtoneManager reports a default ringtone URI. Then it asserts that the everyone call-show video file is non-empty and that the ringtone URI is not null. That catches "nothing was set" but not "the wrong thing was set". RingtoneSetter now looks up the existing MediaStore audio row by "_data" rather than inserting its own, since apps may not insert "_data". Under Robolectric the shadow media provider indexes no files, so the lookup has no row to find. The test has to supply what the device would.

My plan is to build the expected path of the extracted sound before tapping. On a device that path would be under shared storage at Download/<package>/audio/<title>-<id>.aac. I'll insert an audio row with DISPLAY_NAME and MIME_TYPE "audio/aac", keep the returned Uri, and then write DATA with an update, so the insert itself does not carry "_data". Building the name needs the show item whose sound gets extracted, so I keep the first entry of the loaded show list in a field during setup. I believe the tap acts on position 0, which is worth confirming in tapSetAndChoose. The alternative is teaching a shadow provider to index files on write. That is broader and would hide what the production code relies on, so a seeded row in the one test is simpler.

The edge cases are in the file name. If a title contains characters the extractor cleans or replaces, my constructed path would not match and the lookup would miss. I should check how the audio file name is actually built. The .aac extension and the audio/ folder also have to agree with the extractor. If they drift, the wait for a non-null ringtone would time out instead of showing a clear mismatch.

Other tests rely on the same lookup. RingtoneResultLauncherTest needs the same seeded row for Download/<package>/ring/spring-7.aac, entered before launch, with its assertNotNull swapped for an equality check. The new assertion here pins down that the default ringtone equals the seeded Uri, and I'll add the imports that come with it: ContentValues, Uri, Environment and MediaStore.